In the dynamic list adapter, the small helper that turns a null string into an empty string is called `nn`. The name says nothing about what it does, so every binding line in the row's `setData`, in `buildFastDynamic` and in the gift panel setup reads as an unexplained two-letter call. Anyone reviewing or extending the adapter has to scroll down to the helper to learn its meaning. I want the helper to carry a self-explanatory name that reads naturally at each call site. Behaviour must stay exactly the same.

The adapter has a private static helper, `nn(String s)`, that returns `""` when `s` is null and otherwise returns `s` unchanged. It is used heavily. `buildFastDynamic` copies most string fields of a `DynamicListData.DataBean` through it into a `FastDynamicBean`. `showGiftPanel` uses it for the uid passed to `GiftPanelPop2`. The view holder's `setData` wraps nearly every `setText` call with it: nickname, age, role, wealth and charm values, read count, content, add time, the five counters, the two first comments, the pay fields and the comment reward number.

Nothing is broken. The issue is readability. `nn` could mean "not null", "non-null assert" or something else, and in a method as dense as `setData` that ambiguity adds up. Since the helper really means "this value, or the empty string if it is null", `orEmpty` says that directly, and it matches the Kotlin `orEmpty()` idiom the project probably already uses in its Kotlin files, such as `NormalUtilKt`.

I considered other options. Inlining `s == null ? "" : s` everywhere would make dozens of lines longer and noisier. Switching to something like `TextUtils` or `Objects.toString(s, "")` would also work, but the second form reads worse at each call site and gives no real benefit over a one-line private helper. Keeping a private static method with a better name is the smallest change and leaves the semantics untouched. I also leave alone the fields that are not wrapped today: `bean.getDid()` in `showGiftPanel`, `m.getReward_tip()`, the anchor level, and the list fields defaulted with `new ArrayList<>()`. Wrapping them would change behaviour, and this rename should not.

Edge cases are limited because the body does not change. A null still becomes `""`. A non-null string, including an empty one or one made only of whitespace, passes through as is. In the read-count line, the `toInt(...) > 99999` comparison and the `"100000+"` label stay as they are, and only the fallback branch's wrapper gets the new name. The same goes for the pay branch, where `pay ? ... : ""` keeps its structure.

What else has to change: every call site in this file, since the method is private and nothing outside can reference it. I need to catch all of them, including the ones in string concatenation for comment names followed by the full-width colon. Missing one would fail compilation, which is a useful safety net. It is still worth checking whether another class has its own private `nn` with the same meaning that should get the same rename later. That is separate from this change.

For tests, a unit test on the helper pins the contract: null in gives the empty string, `""` in gives `""`, and any other value comes back as the same value. A test on `buildFastDynamic` with a bean whose string fields are all null should confirm that every copied field is `""` rather than null. It should also confirm that `setOnlineState` still gets `String.valueOf` of the online state and that the pic lists default to empty. That guards against a call site being dropped during the rename.